On the nearby-shops screen, relocating with the address refresh button updates the address text, but the list keeps the previous place's shops. After a new location is found, the list should show only shops near the new spot. Users who move need accurate results.

In SearchNearIndexActivity, the success path of the location callback updates the statistics helper and sets mAddressTextView from LocationHelper. It also hides mLocationErrLayout and then calls connect(). That request probably reuses whatever list state and adapter contents are already present, so new results get merged in or the old rows stay. The cause is that connect() only fires a request and does not reset the view. refreshView() probably clears the current results and paging before reloading, which is what a fresh location needs. I'd rather route through refreshView() than patch connect() to clear things. That keeps connect() unchanged for its other callers, such as paging, where existing rows must stay. I still need to check that refreshView() does not re-trigger location and cause a loop.

The test should locate at one Shanghai position and wait until 小南国 appears. Then it moves to a Guangzhou position and clicks address_refresh. It should pin that 陶陶居 shows up and that neither 小南国 nor 新天地咖啡馆 remains in the list.